The news detail screen has several small reliability bugs. Liking an article whose title has spaces, ampersands or non-ASCII characters can send a malformed request, so the like may not register. Copying a picked file to a local path leaks the input and output streams if reading or writing fails partway. Picking a video opens the image gallery instead of the video collection. When an upload gets back a response that cannot be parsed, the app crashes instead of showing a failure message. All four should behave correctly.

In the like handler, the request URL is built with String.format, and the raw result of newsContentBean.getTitle() goes straight into the query string. A title with "&", "=", "#", spaces or Chinese characters therefore corrupts the query or adds stray parameters. I'll pass the title through Uri.encode. It does percent-encoding for a single URI component, and it is already on the Android platform. The numeric id and the literal "news" need no encoding. Encoding the whole URL would be wrong, because it would escape the separators too.

The file copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on out, and it closes them only after the loop ends normally. Any IOException in read or write skips both close calls. I'll declare both in a try-with-resources header so they are closed on every path. The surrounding method probably already catches the exception, and I still need to check that. The unused File object can stay inside the block. openInputStream can also return null, which would still throw inside the block, but the resources are handled either way.

The media picker sets MediaStore.Images.Media.EXTERNAL_CONTENT_URI even in the "video" branch. That should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The image branch and the fallback branch stay as they are.

In the upload callback, the else branch runs when bean is null or unsuccessful, yet it calls bean.getMessage() without a check. A null bean throws before the message ever reaches the handler. I'll fall back to the string "上传失败！" so message.what = 2 is still sent.

A test should cover these cases:
- The like URL for a title containing "&" and CJK characters, asserting there is exactly one title parameter that decodes back to the original title.
- A failing output stream, confirming both streams get closed.
- A null upload response, confirming the handler receives what = 2 with the fallback text.